On the horn step 2 screen, when the user changes the match text or the match type, the commit button can stay enabled from an earlier successful match while the new match runs. If the match request fails, the result label stays on "匹配中..." forever. The button should not allow submitting an unverified target, and a failed match should tell the user the network failed.

Today, both the type-change handler and the text watcher start a new `mPresenter.match(...)` when the trimmed text is non-empty. The text watcher also sets the label to "匹配中..." in grey. Neither one clears `isMatched`, so a true value from an earlier match survives, and `changeCommitButtonState()` keeps the commit button enabled for content that has not been checked yet. I reset `isMatched` to false and refresh the button state right before each match call, in both places. That way the button is only re-enabled by a successful match result, which is probably handled in the match callback and still needs a look.

`showError` is currently empty, so a failed request leaves the label stuck on "匹配中...". I change it to set the label to "网络连接失败", but only when the label still reads "匹配中...". Without that check, an unrelated presenter error could overwrite a real match result. The label's grey colour stays as it is. A test should check that editing the text after a success disables the button, and that an error during matching shows the failure text.